The cart summary fails to compile. It still compares the server's shipping method against the old PBCart names for the overnight and expedited methods, and PBCart no longer uses those names. The cart should build again and keep its current behaviour. When the price reply names the overnight method, it should take the overnight min/max shipping days from DeveloperPreferences. When it names the expedited method, it should take the expedited ones. Otherwise it should fall through as before. Checkout must not stall on a broken build.

In two places, CartSummary reads the shipping method from the price-request result and sets shopCart.shipping.shippingName. It then checks the method against PBCart constants to choose the shipping day range. The overnight branch reads FBYShippingDayOvnMin/Max from DeveloperPreferences, the expedited branch reads FBYShippingDayExpMin/Max, and an else branch handles everything else. The checks use PBCart.SHIPPING_METHOD_OVERNIGHT and PBCart.SHIPPING_METHOD_EXPEDITED. PBCart now exposes these keys as ovnShipKey and expShipKey, so both comparisons need to point at those names. The cart fragment is being moved to the same field names in parallel, for example shipping.shippingName in place of label and zipCode in place of zip.

I am keeping the form constant.equals(method), with the key on the left, as it is now. That stays null-safe if the result carries no method. Flipping it to method.equals(...) would risk an NPE. I am not adding a local alias or a compatibility constant in PBCart, because one name per key is cleaner than two. The two blocks are near-duplicates, one nested deeper than the other, and I am updating both the same way rather than refactoring them into a helper as part of a rename.

I still need to check that ovnShipKey and expShipKey hold the same string values the server sends and the old constants held. If they differ, the branches would quietly fall into the else case. A test should feed the summary a result whose method equals each key and assert the overnight and expedited day ranges. It should also check that an unknown or missing method reaches the else branch.